The BLE controller base class is harder to read than it should be because several names say the wrong thing. `setupRxNotification` and `setupRxIndication` take a parameter called `serviceUUID`, but it is looked up as a characteristic UUID. Every characteristic write takes its payload as `confirmIndicationBytes`, even for ordinary writes. A read callback calls its byte array `rxBleConnection`. There are also needless temporaries and `Outer.this` qualifiers. I'd like the names and small forms tidied so the code says what it does, with no change in behaviour for anyone using these controllers.

This is a readability pass over the abstract BluetoothController, and nothing at runtime should change. Right now `setupRxNotification` and `setupRxIndication` both take a string named `serviceUUID`. They pass it through `UUID.fromString` into `findRxCharacteristic`, and the comments already say that what is looked up is a characteristic UUID. The name invites callers to pass a service UUID, which would just fail to match. I am renaming it to `characteristicUUID` in both methods so the signature agrees with the comment and with what `findRxCharacteristic` does.

The write path has the same kind of problem. Both `writeRxCharacteristic` overloads and `writeCharacteristic` call their payload `confirmIndicationBytes`. Most likely that name was written for one specific use, confirming an indication, and then copied to the general write helpers. These methods write any value to any characteristic, so `valueBytes` fits better. In the `doOnNext` after `readCharacteristic`, the anonymous `Action1`'s `call` parameter is a `byte[]` named `rxBleConnection`, which is plainly wrong. It is the value that was read, so it becomes `value`, and the `Log.d` call uses the new name. The listener setter's parameter `bluetoothPeripheralControllerListener` is longer than it needs to be and does not match the field name, so it becomes `listener`.

The other edits are about form. The constructor stores `BluetoothLeScannerCompat.getScanner()` in a local `scanner` only to assign it to `leScanner` on the next line. I will assign it directly. The blocking `findCharacteristic` helper keeps `characteristicFound` only to return it, so it can return `findRxCharacteristic(gatt, characteristicUUID).toBlocking().first()` straight away. That still throws if the stream errors or completes empty, exactly as before. In `validateBluetoothState`, `BluetoothController.this.checkBluetoothState(...)` is at a nesting level where plain `checkBluetoothState(...)` resolves to the same method, so the qualifier goes. The same applies to `BluetoothReadingController.onServicesDiscovered`, which calls `BluetoothReadingController.this.findCharacteristic(...)`. That subclass gets the same cleanup, and its arguments are unchanged.

I considered going further, for example splitting the notification and indication setup into a shared helper, since they look alike. That would change structure and risks altering subscription behaviour. I would rather keep this to names and trivial inlining so it is easy to review and clearly behaviour-neutral. I am also leaving the logic in `validateBluetoothState` as it is, including the delayed scan while the adapter is turning on. If that needs attention, it belongs in its own change.

Java callers are unaffected by parameter renames, because arguments are positional. Subclasses that call these helpers also need no edits. Any subclass that overrides one of them can keep its own parameter names, though it is worth a look to align them. I still need to check whether any Javadoc or comment elsewhere mentions `serviceUUID` or `confirmIndicationBytes` for these methods, and update it if so.

No test should need to change, because behaviour is the same. The existing coverage should still pin down three things. First, `setupRxNotification` and `setupRxIndication` resolve a full 36-character characteristic UUID and reject a short code with `IllegalArgumentException`. Second, the write helpers pass the given bytes through unchanged. Third, the blocking `findCharacteristic` returns the first match and throws on an empty or failed stream. If those tests pass unchanged, the cleanup has done nothing but make the code easier to read.